On the violation appeal form, when two pictures are uploaded and the later one finishes first, the pictures' addresses get swapped, so the appeal sends images in the wrong order. Each picture should keep the address of its own file, whatever order the uploads finish in.

Today, when a DRIVER_VIOLATION_APPEAL_IMAGE upload succeeds, I hand its URL to the first entry in imageViewInfos that has no HTTP URL yet. That pairs addresses with pictures by completion order, not by which file was uploaded. A slow first upload therefore ends up on the second picture. The same race affects the type: the OSS callbacks read the shared uploadType field, so overlapping uploads both report the later type.

The fix is to tie each result to its source file. The base upload activity should remember which picked CommonFileBean each uploading file (the compressed copy or the file itself) came from. It should set the URL on that bean and pass the type into uploadFileToOss. Then, on each success, I set every picture's URL from selectedFiles at the same index. I am assuming selectedFiles stays parallel to imageViewInfos, which still needs a look. A picture that is removed or replaced mid-upload simply drops out of both lists. A picture still uploading probably just gets a null URL until its own upload lands. The test should delay the first picture's upload past the second's, wait until every picture has an address, then check that the first image in the appeal body has the first file's bytes.